The order list presenter for customer phone visits has fallen out of step with the shared presenter base class and the code around it, so the module no longer builds cleanly. It overrides callbacks under names the base class probably no longer declares, and refers to types under names that don't resolve. I want the presenter brought back in line so it compiles and keeps working as before. Paging, refresh and the default seven-day query window must stay the same, so the customer order list keeps loading the same records.

Today `OrderListPresenter` overrides `onEventBgIfNull(data)` and `onIfSubscribeEvent()`. The second one holds the guard that returns early while `isRequesting` is set, and otherwise reloads. These names are probably stale against the current base presenter contract. Sibling presenters in the same package are being realigned the same way, for example `ExponentListPresenter` moving its failure override to `onResult`. So I rename the overrides to `onSuccess(data)` and `reload()` and leave their bodies alone. The empty success handler stays empty, and the reload guard on `isRequesting` keeps its current logic. I still need to check that `reload` and `onSuccess` really are the open members of `BasePresenter` with matching signatures. If they aren't, the `override` modifiers won't compile.

The query path refers to an order query and a cancel request under short names. I add import aliases so `OrderQuery` and `CancelOrderRequest` resolve to `PhoneVisitRecordListH5Entity` and `RecordDeleteEvent`. That is smaller than renaming the entity classes, which other files probably use under their real names. `ExponentListPresenter` uses the same `OrderQuery` alias, so the two stay consistent.

I also rename the window field `startTime` to `beginTime`. Its value stays today's start minus six days, and `endTime` stays tomorrow's start minus one millisecond. Both `queryPhoneVisits` branches have to switch to the new name. In one branch the customer id falls back to 0 and the phone is null. In the other the id is 0 and the phone is `query.phone`. Because the field is public `var`, any outside caller that sets `startTime` also needs updating, and I should search for those. A test should pin down the default window bounds, the argument order in both branches, and that `reload` does nothing while a request is in flight.